The photo gallery detail screen calls opaque single-letter members: actionBar.f(), plus indicator.D and indicator.Q on the page indicator. A reader cannot tell what hides the action bar or how the indicator is configured. The calls should use meaningful, readable names so the screen is maintainable.

In the gallery activity's setup, the code hides the action bar by calling actionBar.f() when the bar is non-null. It then configures the ViewPagerIndicator by assigning raw fields: D gets the adapter's page count and Q is set to false. The intent seems to be "hide the bar", "the dot count equals the page count" and "no animation", but nothing in the names says so. I want to use the real ActionBar.hide() and go through setters on the indicator: setNum for the count and setAnimation(false) for the flag. Setters are better than renaming the public fields because they keep the indicator's state behind its own API.

Other files get the same treatment with descriptive names, so the indicator probably needs those setters added, and each must store the same value the field did. I still need to check that setAnimation does not clash with View.setAnimation(Animation). A passing boolean picks a different overload, but the name could confuse readers. Behaviour should not change. A test should check that the action bar is hidden, the dot count matches the adapter count, and the indicator does not animate.